The configuration tests change the shared test database and never undo it. They touch the commonpt settings, the invoice service lines and the client Demo's promotion and group rows. Later tests, and tests in other classes, then run against whatever the last test left behind. Each configuration test should leave those settings and rows as they were before it ran, so test order stops mattering.

ConfigurationTest drives the client configuration actions, such as UpdateBasicPOSConfi…, against the real database. The configuration writes to configtpl rows for the subapps commonpt and commonpt_config, to invoices_config rows where param is invsrvln and seq is 1 or 2, and to the Demo rows in disc_pro and disc_gq. Nothing restores those rows afterwards. Activating a client here therefore leaks into every test that reads the same tables.

I'll follow the pattern the other test classes are adopting. Before each test I snapshot the affected rows with WebApp.keep, which gives back SQL statements. After each test I replay them with WebApp.sql. Every test in this class writes the same rows, so I take the snapshot in a @BeforeEach over all four selections. A per-test kept, set inside each test, would repeat the same call everywhere. The selections must cover everything the configuration writes. Otherwise a row that did not exist before, or a row it deletes, would not be put back. I still need to check that keep restores absent rows that way. The check: run the tests in any order and then confirm the ACTIVATED value and the Demo rows match what they were before.